The layout code in CardLayout that builds the hit rectangles, foundation rectangles and waste slot rectangles walks index ranges with iterators called it2, it3, it4, it6, it7, it8 and it10. The numbers carry no meaning and have gaps, and in a long method it is hard to tell which loop handles which pile or whether two loops are doing the same job. I want these iterators to have names that say what they walk over. Layout results must stay exactly the same. The point is to make the code easier to read and review before further layout work.

The positioning method in CardLayout fills several rectangle lists in a row. For each list it gets an IntProgression of indices, either from InteropUtils.indicesOf over the tableau or foundations collection or from a fixed IntRange(0, 2) for the waste slots. It then sizes an ArrayList with CollectionsKt.collectionSizeOrDefault and drives a while loop over an IntIterator. Every one of those iterators is named itN, and the numbers run 2, 3, 4, 6, 7, 8, 10 with no pattern. Nothing else in each loop is unclear. The progressions already have good names: hitIndices, foundationIndices, foundationHitIndices and wasteSlots. Only the iterator breaks the naming.

The fix is to name each iterator after the progression it walks. hitIndices gets hitIndexIterator, foundationIndices gets foundationIterator, foundationHitIndices gets foundationHitIterator, and wasteSlots gets wasteSlotIterator. The foundation, foundation-hit and waste loops each appear twice, once in each of two layout branches. In the first branch the foundation column is offset by 3 before columnX or the hit-width multiplication; in the second it is not. Both branches should use the same iterator names, so a reader can see they are parallel blocks that differ only in offset and positioning. Reusing a name like foundationIterator in both branches is fine only because each one is declared inside its own block. I still need to confirm the surrounding braces keep those scopes separate, so the compiler doesn't report a duplicate local.

I also considered rewriting each loop as an enhanced for over the progression, or as a map call. That would drop the iterator variables entirely and read better. But it changes how the loops are built, and it could bring in boxing of Int values on the iterator path, which nextInt currently avoids. Renaming keeps the loop bodies, the nextInt calls and the list construction exactly as they are. The result is a change that is easy to review and cannot shift any coordinate. Restructuring the loops can wait for a separate pass if it still seems worth it.

Edge cases are limited because no expression changes. The loop over hitIndices still binds index, and the foundation-hit loops still add 3 in the first branch and nothing in the second. The waste loops still compute firstWasteX - slot times the step, using wasteStepWidth in one branch and this.wasteStep in the other. I need to check that no new name hides a field or an earlier local. hitIndexIterator, foundationIterator, foundationHitIterator and wasteSlotIterator should be new in this method, but a search of the class will confirm that. Iterator numbers 5 and 9 are missing from the sequence. Those iterators probably live in code between these blocks or elsewhere in the method, so I should look at whether they deserve the same treatment, to keep the naming consistent.

The same clean-up fits elsewhere. ThemeColor.invoke takes a parameter named obj, which every case casts to Theme before passing to colorOf. Naming it theme states that intent without changing behaviour, and I'll make that change alongside this one.

For testing, the thing that must hold steady is the output: hitRects, foundationRects, foundationHits and wasteRects for a table in each layout branch. A test that lays out a game with a known number of tableau piles and foundations should check the exact rectangles before and after the rename, including the offset by 3 in the first branch, to prove nothing moved.